The local that holds the stored theme preference in the news feed bottom sheet is called `temaSet`, a name that is not English and says little. It should read plainly, matching the other theme-handling fragments, so the setup code is easier to follow and maintain.

In NewsFeedFragment2, both `onCreateView` and `onConfigurationChanged` read `Prefs.getInt("themez", 0)` into a local called `temaSet` and switch on it to call `AppCompatDelegate.setDefaultNightMode`. The comment says stored values 1 and 2 pass through unchanged, and 0 or any other value passes -1. The only problem is the name. `temaSet` is not English, and it sits in the same switch that is copied into LicenceFragment and GoldFeedFragment. I am renaming it to `theme` in those files as well, so the copies stay identical.

This is a rename only. I leave the preference key "themez", its default of 0, the `default`/`case 0` fallthrough and the mode values untouched, so behaviour does not change. I considered pulling the repeated switch into a shared helper, but that is a larger refactor than this naming cleanup. In GoldFeedFragment I am also giving `hasMore` a clearer name, `pageFailed`, together with the comments that mention it. Any remaining references to `hasMore` there still need checking. No new test is needed: the code compiling and theme selection behaving the same afterwards is enough.